The renderer and the two trailing-text spacer configs delegate to DisplayActivitiesListChildMarketViewFactory for the spacer, loading and data blocks, but they cannot reach those helpers, so the module does not build. Make those helpers callable from these classes within the module, with rendering unchanged.

Right now spacerModel, showData and showLoadingState are private member extensions on the factory. Their receivers are BlueprintContext and VerticalBlock. MarketUiModelRenderer and the two spacer configs are other classes, so they can't see private members. They also call these helpers as factory.spacerModel(extend) and factory.showData(this, result, screen). That isn't how Kotlin calls a member extension: the factory has to be the dispatch receiver in scope, and the block or context has to be the extension receiver. I'll raise the helpers to internal so they stay in the module. Then I'll rewrite each call site with with(factory), calling the helper on extend or on the current vertical block.

Another option is to turn the helpers into plain functions that take the context as a parameter. But that would change their form and probably the call sites inside the factory. Keeping them as extensions touches only visibility. The renderer's else branch still leaves the column empty for results other than Loading and Success. Tests should check that Loading produces the loading content, Success renders the data, and both spacer configs add a model labelled SpacerLabel.